The help text in sendCommandHelp builds each line by joining a "§e" literal with the rest of the message and wrapping the result in redundant parentheses. This is harder to read than it should be. Make these lines simple single literals, with identical output in chat.

Right now sendCommandHelp sends a gold header, then three usage lines for start, stop and set <second>. Each of those lines is written as an extra-parenthesized expression joining "§e" with a string that begins with a space. The concatenation of two compile-time constants adds nothing. The extra parentheses make the lines noisy and look as if something dynamic is happening when it is not. Merging each pair into one literal such as "§e /randomitems start - starts plugin" keeps the exact text, including the leading space after the color code. Since both parts are constants the compiler would fold them anyway, so nothing changes at runtime.

I am not pulling the color code into a constant or using ChatColor here. That would be a wider style change. The header line already uses the plain literal form, so single literals match it. The header and the method signature stay as they are. A check should confirm the three messages reach the sender character for character as before, with the space between "§e" and the slash kept.